The comment list screen does not build against the refresh, status-view and image-loading libraries the project depends on. Its setup and state handling call single-letter methods on the refresh layout, the Material header, the multiple-status view and Glide's transition options, and these names do not exist in the libraries' public APIs. The screen should use the libraries' documented methods so the project compiles. Behaviour must stay the same: pull-to-refresh reloads comments, the header and colours look as before, and loading, content, error and no-network states show correctly.

Right now the comment list activity configures its SmartRefreshLayout through calls named L, P and R, switches the header's wave with k, ends a refresh with y, and drives the MultipleStatusView through d, l, o and i. The avatar load uses DrawableTransitionOptions().e(). It is unclear why these names are there, but none of them is part of the published API of these libraries, so the Kotlin compiler cannot resolve them. The refresh listener also overrides onRefresh with a nullable RefreshLayout parameter. The library's OnRefreshListener probably declares that parameter as non-null, so that override would not match either.

From how each call is used, I can match it to its real method. L(true) sits where the content should move with the header, so it becomes setEnableHeaderTranslationContent. P takes an OnRefreshListener, so it becomes setOnRefreshListener. k(true) on MaterialHeader becomes setShowBezierWave. R with two colour ids becomes setPrimaryColorsId, and y after data arrives becomes finishRefresh. On the status view, d follows successful data and dismissLoading, so it is showContent. l is in showLoading, o is on the network-error branch and i is the generic error branch. Those become showLoading, showNoNetwork and showError. The Glide call becomes crossFade(). I am keeping every argument as it is, including the two raw integer colour ids passed to setPrimaryColorsId. Swapping them for R.color references would touch resource lookup, which is outside this fix and needs its own check. The onRefresh parameter becomes non-null RefreshLayout.

I could add wrapper extension functions named after the old letters. That would only hide the problem and keep the unreadable calls spread through the code, so I am calling the real methods directly. The same pattern probably exists on other screens: the zhuanji list fragment, the Zhuanfang activity and the recommended news list fragment use the same calls. They need the same treatment. The two fragments' imports currently point at packages like layout.a and layout.d, and they should point at the library's api and listener packages instead. Any remaining screens should get a search for these single-letter calls.

To test it, the first check is that the module compiles. On a device, a pull on the comment list should call requestCommentlistData again, and the spinner should stop when setCommentlistData runs. With no network, the no-network view should appear. Any other error code should show the generic error view. The avatar should still load circle-cropped, with a cross-fade.